The speed test controller no longer builds against the current shared telemetry APIs. The service-state listener callback now delivers a ServiceStateInfo rather than the old radio-state object. The network-technology snapshot exposes a single network code in place of its older fields. The mediator's old exception-logging call also needs replacing. The controller should compile against these APIs and behave as before: failures are still reported and swallowed, connection entries still record the mobile technology and operator name, and service-state changes are still ignored. Until then the speed test module cannot ship.

Right now SpeedTestController implements the service-state listener through an onServiceStateChanged(RadioState, int) override with an empty body. In several catch blocks it reports failures through CoreMediator.logException: the GPS update request, the message handling path that then sends message 725, the main dispatch, and the video-result copy. When it builds a connection entry on mobile, it reads NetworkUtils2.getCurrentNetworkTechnology().technology. These APIs have moved under it. Other callers, such as ConnSetupReporter and RatUsageTracker, now read networkCode from the same technology snapshot. ServiceStateRecorder already passes ServiceStateInfo into onServiceStateChanged. So this class is out of step, and it is not a behaviour problem.

I'll keep each change to the smallest rename that preserves current behaviour. The override takes ServiceStateInfo and stays a no-op. I'll drop the RadioState import and add the com.tm.servicestate one. Each catch block calls CoreMediator.reportError and keeps the same control flow, so the 725 fallback in the handler path still fires after reporting. I won't restructure the error handling or add any service-state logic, since that would widen the scope. The mediator's reporting methods are being reshuffled in other places too; HandlerScheduler is moving from reportError to reportThrowable. So I need to confirm that reportError exists with a signature that accepts an Exception here.

For the connection entry, I should check that networkCode has the same type and meaning that entry.technology expects. It is probably an int, which is how ConnSetupReporter uses it. The Wi-Fi branch that sets name from the SSID is unaffected. The main check is that the module compiles. Beyond that, a test should confirm three things. A mobile connection entry records the current network code and operator name. A forced exception in the handler path is reported and still results in message 725. The service-state callback has no side effects.